The path renderer that turns page-model paths into graphics paths is very hard to read or maintain. Its base class, the types it visits, its overridden methods and the calls it makes all have one-letter names, so nobody can tell which method handles a figure, a polyline or a Bezier. It should read in plain domain terms: paths, figures, polylines, Bezier segments, graphics paths. The geometry it produces must stay exactly the same. Subclasses that refine polyline handling must keep working, and the visitor plumbing should be kept apart from the rendering work.

Today PathRenderer extends a class named q and overrides a(N), b(N), a(O), b(O), a(P) and a(h). Reading the bodies shows what each one does. a(N) and b(N) both set a fresh B built from the path's fill mode, which is value.i(). a(O) calls q() on the current path to start a figure. b(O) calls n() to close it when value.a() is true. a(P) adds a polyline. a(h) adds a Bezier, or a plain line when the Bezier is degenerate. The names carry no meaning, so I am mapping each one to what it does: a path visitor with visit and leave callbacks for paths and figures, a polyline segment, a Bezier segment with start, two control points and end, and a GraphicsPath with startNewFigure, closeFigure, addLines, addLine and addBezier.

I want the visitor overrides separate from the work. So visitPath, leavePath, visitFigure, leaveFigure, visitPolyLineSegment and visitBezier each become one-line delegates to public beginPath, endPath, beginFigure, endFigure, addPolyLine and addBezier. I could have put the logic straight into the overrides, but then subclasses would be overriding visitor callbacks to change rendering. PointPathRenderer needs to override the polyline handling, and it is cleaner for it to override addPolyLine. The delegates give each rendering step a callable name without tying it to how the tree is walked.

Behaviour has to stay the same. Both beginPath and endPath keep building a new GraphicsPath from getFillMode(), so leaving a path still swaps the built geometry for an empty one. That looks questionable, and callers that read getPath() after the traversal probably deserve a look, but I am not changing it in this step, and the doc comment will say plainly what it does. In the polyline method, a list of null or at most one point still returns early, and the nudge of the last point by 0.00001 in x still runs. After that early return the old "if length > 0 … else return" can never take its else branch, so I drop it and call addLines directly.

The degenerate-Bezier test compared coordinates after bE.a(x, 2). From its use that means rounding to two decimals. I am replacing it with a private round2 that does Math.round(value * 100.0) / 100.0, which removes one more opaque dependency. The edge case is tie rounding. Math.round rounds halves up, and if bE.a used a different mode, such as half-to-even, a value sitting exactly on a .xx5 boundary could compare differently. I need to check bE.a's rounding mode before I commit. The chained comparison itself stays as it is: p3 against p1, p1 against p2, p2 against p4, on both axes. So only when all four points coincide after rounding does the path get the straight line p3 to p4. Otherwise it gets addBezier(p3, p1, p2, p4), with start point, control point 1, control point 2 and end point in that order.

Several other files have to move with this. PointPathRenderer overrides a(P) today and must switch to addPolyLine(PolyLineSegment2) with the same types. Anything else that subclasses PathRenderer, or calls its one-letter methods or getPath() expecting B, has to be updated too. The new path3 types, ShapeVisitor, Path2, PathFigure2, PolyLineSegment2, BezierSegment and BezierData, and the GraphicsPath and FloatPoint conversions have to exist with the methods I call.

A test should build a small path and check the GraphicsPath that comes out. The path should have a closed and an open figure, a polyline with zero or one point (which adds nothing), and a normal polyline. It should also have one Bezier whose four points agree to two decimals, which must give a single line, and one that does not, which must give a cubic with the points in start, control 1, control 2, end order. A rounding-boundary case would also pin round2 against the old bE.a behaviour.